The registration result screen hands every button to one shared click listener that takes an integer from 0 to 5 to decide what it does. Reading the screen, nobody can tell what "I understand", "Back to register", "Retry" or "Back to login" actually do without opening another class and matching numbers by hand. Each button's behaviour should be readable where it is wired up. "I understand" and "Back to login" should leave registration, "Retry" and the invalid-email button should return to the previous step, and "Back to register" should return to the email form step.

Right now each branch of the result `when` calls `setOnClickListener(ResultActionClickListener(this, n))`. The comment above the first call says the integer picks the action and that every branch passes a different value. So six call sites, five branches plus the extra second button in the failed branch, route through one class, and the meaning of 0 to 5 lives somewhere else. I want to remove that indirection so the fragment says directly what each button does. The same clean-up is going on in sibling fragments. The FAQ screen and the general-info form are losing their numbered helper listeners and watchers in favour of inline lambdas, and this screen should follow the same pattern.

Before I write anything, I need to check what `ResultActionClickListener` does for each code. The lambdas must keep the current behaviour, not what I assume the labels mean. From the button texts, my reading is this. Code 2 ("I understand" on verification), 0 (duplicate, "back to login") and 5 (general error, "back to login") all end the registration flow, so they become `requireActivity().finish()`. Code 1 (invalid email, "back to register") and 3 ("retry" on failure) go one step back, so they become `findNavController().navigateUp()`. Code 4, the second button in the failed branch, goes back to the email form specifically. For that one, `popBackStack(R.id.axiappRegisterFormEmailFragment, false)` keeps the email form as the top destination. If the listener does anything else for a code, such as clearing view-model state or logging, I need to carry that over too.

I am writing lambdas rather than keeping a single helper with named methods. Each action is one call, so a helper would only move the lookup again. The import of `oi.ResultActionClickListener` gives way to `findNavController`. The "In verification" comment gets reworded so it no longer talks about integers.

There are edge cases with back-stack navigation. `popBackStack` with a destination id returns false and does nothing if `axiappRegisterFormEmailFragment` is not on the back stack. That could happen if the result screen is reached by another route, or if that id belongs to a different graph, so I need to confirm the id and the navigation path. `navigateUp` from a start destination would fall back to the activity. The `btnBackToRegister` visibility stays as it is: only the failed branch sets it to visible, and the other branches leave the layout default.

A test should use a `TestNavHostController` and feed each result status into the fragment. For each status it should click the buttons and check the outcome. The verification, duplicate and default statuses should finish the activity. Invalid email and retry should navigate up to the previous destination. "Back to register" in the failed state should land on `axiappRegisterFormEmailFragment` with it still on the stack.